Version comparison gives wrong answers when the two versions have different numbers of segments. A longer version is always ranked higher, so "2.0" comes out lower than "1.0.5", which breaks upgrade and ordering decisions. Versions should be compared segment by segment, numerically, whatever their length.

Right now the comparison in Util handles nulls first: a null right-hand side returns -1 and a null left-hand side returns 1. After that it compares the segment arrays by length, and the longer array counts as greater without any segment being read. The per-segment loop with parseInt (defaulting to -1) only runs when both lengths match. That length check is the bug, because a version with more parts is not necessarily newer.

I'll remove the length shortcut and loop up to the larger length, treating a missing segment as 0. That way "1.0" and "1.0.0" compare equal, and "2.0" beats "1.0.5". I'm choosing a zero default over padding the arrays because it keeps the change inside the loop. An unparseable segment still becomes -1, so that behaviour stays the same. Tests should cover unequal lengths in both directions, trailing-zero equality, and the null cases.